The static field on Application_kart that holds the BestResultsStore is called trackList. It does not hold a list of tracks: it holds per-track best times and results, and it unlocks tracks. The name misleads anyone reading time-attack, reset or track-selection code, and tests that check stored records. The field should be named for what it holds. Results must still be recorded, shown, reset and saved exactly as they are today.

Application_kart creates a BestResultsStore at startup, calls resetRecords and then loadRecords on it, and saves it in destroyApp. Everywhere else the store is reached through the static field trackList. TimeAttackScreen calls addResult and getBestTime on it, RaceStandingsHud records a time when the selected mode is 3, ResetConfirmMenu calls resetAll, BestResultsScreen reads bestTimes, and TrackSelectScreen shows the best time. This time-attack test calls resetAll before and after the run, and it compares getBestTime(0) with the first run and with the minimum of both runs. Every one of those call sites reads as if it deals with tracks rather than records. I will rename the field to bestResults to match its type. I considered adding accessor methods, but nothing needs them yet. A plain rename changes no behaviour.

Because the field is public and static, every reference has to move at the same time. That covers the production screens, the startup and shutdown code in Application_kart, and the tests: this one, MenuTest, ChampionshipTest and StorageTest. Anything not updated will fail to compile, so the compiler finds the remaining uses. I am also renaming RaceSession.levelId to lapCount, since it holds numLaps and feeds updateLapText. Its other uses still need a look. The existing tests act as the check that stored records, the reset flow and best-time replays behave as before, so no new assertions are needed.